The participant-token job type no longer lines up with the shared job factory contract. Its mail creation, editor panel, initial state, evaluation resolution and log description use names the factory does not declare, so the class does not compile and the job type cannot be used. It should implement the contract under the contract's own names, as the portal-status job type is being brought to do, without changing any behaviour.

Right now ParticipantTokenJobType marks createMailJobs, createEditor, getInitialStatus, transform and describe with @Override. The factory contract, and the portal-status job type that is being aligned with it, use createMails, createEditorPanel, getInitialState, resolveEvaluation and describeLog. The compiler rejects every one of those overrides. isEnabled also carries @Override, and the interface probably does not declare it. I could add the old names to JobFactory as aliases. That would leave two spellings for the same hook and let the job types drift apart again. Renaming the implementations to the contract's names is cleaner.

The method bodies stay exactly as they are. Jobs still start ACTIVE, the evaluation is passed through unchanged, the editor is still ParticipantTokenJobEditor, and the log is still parsed as MailResult. I am keeping isEnabled but dropping its @Override, because it probably does not override anything. Callers that use the old names directly, if there are any, still need a look. A test should check that a new job of this type starts ACTIVE, that resolveEvaluation returns its argument, and that createMails builds mails from the token config.